The helper that turns a number of minutes into delay text ("5 min", "1h", "1h05") has the one-letter name `l`. That name hides what it does at every call site. Rename it to something descriptive so delay, duration and connection labels read clearly, with no change in behaviour.

`DateUtils.l(minutes: Long)` splits minutes into hours and a remainder and returns delay text, as its KDoc says. Callers use it in several places. In the trip detail fragment it formats the connection label and the transfer delay between segments. It also formats durations in the exchange proposition and confirmation helpers, delays in the segment header and traveller info views, and remaining time in `Trip3InfosView`. A reader at any of these sites has to open `DateUtils` to learn what `l` means. The KDoc already describes a delay, so I'm choosing `formatDelay`. It matches `formatZonedDateTime` nearby, and I'm not adding a wrapper or alias.

This is a rename only. The body, the signature type and the `@JvmStatic` annotation stay the same, so every output string stays the same. Every caller has to change together, including the two in this fragment. I'll search the project for remaining `DateUtils.l(` uses, Java callers included. Any existing test for the formatter just needs its reference updated. A test that pins down "5 min", "1h" and "1h05" under the new name is worth keeping.